The Laplacian smoothing pass gives results that depend on the order in which cells are visited and on how work is split across threads. When a dry cell gets wet during a pass, a neighbour handled later in that same pass already treats it as wet, while one handled earlier does not. Every cell in a pass should see the same, previous state of its neighbours, so smoothing is deterministic and matches the rule that each iteration reads only the one before it.

In LaplacianUpdater each iteration computes the new levels into orig from top, and only copies orig back into top after all threads join. The comment says this is so each iteration reads only the previous one. The dry flags do not follow that rule. The line dry[o] &= orig[o] < top[o] clears a cell's flag in place, while other cells of the same pass, on this thread or another, may still read dry for their neighbours. So whether cell 6 sees cell 5 as dry depends on visiting order and on thread timing. The fix is to double-buffer the flags as the levels already are. I keep a second array, nextDry, seed it from dry when reading the cells, and clear flags there during the pass. After the join I copy it back into dry next to the copy of orig into top. Locking or ordering the threads would not fix the problem, because even a single thread would still leak a cell's update to its later neighbours.

The current test helper only builds a 3 x 3 grid, which has a single inner cell, so no two updated cells can ever be neighbours. I generalise it to three rows of any width, taking the width from the terrain array's length. Then a 4 x 3 grid pins the case down. Dry cell 5 gets wet from its neighbours and should reach 0.9 * (12 + 10) / 4. Wet cell 6 next to it must still see cell 5 as dry in that pass and stay at 10.